The energy wave view has two problems. Each time the window regains focus it starts another drawing thread, even when one is already running. That leaves several threads drawing onto the same surface. Separately, when the fill reaches exactly full, the wave disappears instead of filling the circle. Both should be fixed so the view animates once and shows a full level.

In onWindowFocusChanged, any gain of focus sets isDrawing to true and starts a new DrawThread. The comment there says as much: a new thread starts on every focus gain, and losing the surface stops the loop. Focus changes much more often than the surface does, for example when a dialog or notification shade comes and goes. So a thread from an earlier focus gain is probably still looping, and each new one adds another loop locking and posting the same holder. Guarding the start with !isDrawing is the simplest fix, because the loop already keys off that flag. I'll update the comment to say it. Checking isDrawing this way is not atomic, but focus callbacks come in on the UI thread, so it should be fine.

In the drawing code, waveHeight is height minus (paddingVertical + diameter * precent). When precent is 1 and the padding matches, waveHeight becomes exactly 0, the strict "> 0" check fails, and only the gray background is drawn. Changing it to ">= 0" draws the wave at full level too. A test should check that repeated focus gains leave one thread running, and that a full level still draws the wave.